In ResourceActivity, the method that opens the device scan screen names its routing object `intent`, but it is a RouteRequest, not an Android Intent. That misleads readers. Rename it so the name matches its type, and leave behaviour exactly as it is.

The method first checks region permission and returns early with a toast if the user lacks it. It then builds a RouteRequest to "/dmScan" and adds four parameters: the parent region index code, the parent region code, the path from buildPathString(), and resourceType. Finally it calls navigate(). The local holding this is called `intent`. In an Activity that reads like an android.content.Intent, so someone could expect putExtra or startActivity semantics that do not apply.

I'm renaming the local to `request`, which matches RouteRequest. The route string, parameter keys, values and their order stay the same, and so does the navigate() call. The variable is local to this method, so nothing outside it is touched. No test is needed for behaviour, but any existing check that the scan route gets these four parameters should still pass.